The midnight-alarm test in ServicosTest builds its expected value in a roundabout way. It formats tomorrow with a full date-time pattern, cuts off the time part, then fills a Calendar just to format the alarm's trigger time. This is hard to read. The test should state plainly that the alarm fires at 00:00:00 tomorrow, and its check should stay exactly as strict as before.

Right now the test reads the next scheduled alarm and checks that it is RTC. It then makes a Calendar, sets it to alarme.triggerAtTime, and formats it with "yyyy/MM/dd HH:mm:ss". The expected string comes from formatting dia(1) with the same pattern, taking substring(0, 10) and adding " 00:00:00". The substring trick only works because the first ten characters happen to be the date, and the Calendar exists only to feed a millisecond value to the formatter.

I want the expected side to use the test's date-only formatter, `data`. I still need to check that it exists and that its pattern matches "yyyy/MM/dd", or the comparison will break. On the actual side I'll wrap triggerAtTime in a java.util.Date, which needs an import. Both approaches use the default time zone, so nothing changes in meaning. The test should still pin four things: the RTC alarm type, local midnight of the next day, the broadcast being a broadcast, and the action "com.fentavio.app.feriados.AlarmDone".